The XML operations task leaks file handles. The input stream it parses and the output stream it writes the edited document to (either the file itself or a ".edited" copy in test mode) are never closed, so long runs over big filesets can exhaust descriptors or leave output unflushed. Also, a file whose path contains no "fusionapps" segment crashes the audit-path computation. Both problems should be fixed.

Right now the method keeps `is` as a local but never closes it. Then it calls `doc.print(new FileOutputStream(...))` with an anonymous stream, so nothing closes that either. Output that sits in a buffer may not be flushed before the next file starts, and every file processed leaks two descriptors. Separately, `currentFile` is computed with `substring(lastIndexOf("fusionapps"))`. When the segment is missing, that becomes `substring(-1)` and throws before the try block even starts.

I'll hoist the output stream into a local `os`, set it in both the test and non-test branches, and close it explicitly after printing so a close failure still lands in the existing catch blocks. Then I'll add a finally block that closes `is` and `os` when they are non-null. Each close gets its own try/catch so that failing to close one stream does not skip the other. Closing `os` a second time in the finally block should be harmless for a FileOutputStream. For the path, I'll clamp the index with `Math.max(0, ...)` so the full path is reported instead. A test should check that both streams are closed on success and on a parse failure, that the ".edited" file is fully written in test mode, and that a path without "fusionapps" no longer throws.